The banner-building code in AdsUseCaseImpl gives its local ad configurations interstitial-style names, such as adMobPremiumRadioInterstitial and huaweiInterstitial, even though each one reads a banner unit id and is passed to HuaweiBannerFactory. This misleads anyone reading or changing the ad setup. The names should say these are banner configurations, and behaviour should stay exactly the same.

In this method I build three named AdsConfiguration values. Each one reads its unit id from the metadata bundle through a banner manifest key: manifest_key_pub_admob_banner_premium, manifest_key_pub_admob_banner and manifest_key_pub_huawei_banner. All three are then passed, in that order, to HuaweiBannerFactory along with BANNER_PRIORITIES. The local names say "Interstitial", and two of them say "RadioInterstitial". They were probably copied from an interstitial builder. A reader could think interstitial units are being fed to a banner factory, so I want the names to match what the values hold.

I'll rename them to adMobPremiumBanner, adMobBanner and huaweiBanner and update the list that goes into the factory. I keep the list order, the network constants, the priority values 0, 0 and 1, and the unused test configuration exactly as they are. These are method-local vals, so nothing outside the method refers to them. No other code needs to change. This is a pure rename, so the existing behaviour tests are enough. The main thing to check is that the list order and contents reaching HuaweiBannerFactory stay the same.